The bottom sheet show listener does not open the sheet fully. It calls BottomSheetBehavior members with single-letter names whose meaning is unclear, and it looks up the sheet view by an unqualified resource id. When the dialog appears, the sheet should be fully expanded and should skip its collapsed state, through the library's public API so the intent is readable and holds up across library updates.

In onShow, BottomSheetShowListener looks up the FrameLayout with the unqualified R.id.design_bottom_sheet. If it finds it, it calls BottomSheetBehavior.G, then L(3), and sets a field w to true. These names say nothing, so I can only infer what they mean. Most likely they are the behaviour lookup, the state setter and the skip-collapsed flag. I will switch to the documented calls: BottomSheetBehavior.from, state set to STATE_EXPANDED, and skipCollapsed set to true. I will also qualify the id as com.google.android.material.R.id.design_bottom_sheet, since the view belongs to the material library and the app's own R probably should not be relied on to carry it. I will not keep the numeric 3, because a named constant is clearer and does not depend on a particular library version.

The null check stays in place, so if the view is missing the behaviour is still left alone. In other files, StaleFileFilter and ExpiredFileFilter now take CacheDirectories, and ExpiredFileFilter reads policy.expiredCutoffMillis. Callers of those constructors probably need a look. A test should show the dialog and assert that the behaviour's state is STATE_EXPANDED and that skipCollapsed is true.